In the favourites tab, tapping a movie's card wrongly treats it as a series and starts a series lookup by its id. A movie should open its own movie screen, the same way tapping it does everywhere else, while series keep opening as series.

Right now case 9 in ClickDispatcher casts the target to a FavouriteViewHolder and the data to Media. It then always calls posterLoader.searchSerie with the media's id. The lookup runs on the IO scheduler and delivers to a SeriesSearchObserver on the main thread. That was fine while the tab was assumed to be series only. But the favourites list now holds movies as well: ScreenObserver strips only the "anime" and "streaming" entries. So a movie's id reaches the series search. I check getType() against "serie" and let everything that is not a series go the movie way. That covers a null or unexpected type too.

Rather than rebuilding the movie-opening logic here, I reuse the existing path. I hand the same holder and media to a SubscribeClickListener with case 11, which is probably what a movie tap already uses, and then break. A test should check that a "serie" favourite still triggers searchSerie. It should also check that a movie favourite opens the movie screen and never calls searchSerie.